OldScreensTest's category-publish test reads the newest post from the fake back end as soon as the success toast appears. The upload may not have reached the store yet, so the test can fail intermittently. It should wait for the post before checking its title and type.

PublishTest already has a private newestPost that calls waitFor until server.store().posts has grown past the seeded count. It then returns the post with the largest key. OldScreensTest does the same lookup inline, right after waitForToast("发布成功！"), with no wait. The toast probably appears on the client before the server has stored the post, so Collections.max can pick a seeded post, or the lookup can race with the insert. I don't want a second copy of the wait logic in OldScreensTest. Instead I'll move newestPost into the AppTest base class as a protected method and delete the private one from PublishTest.

The base class needs an import of backend.Store for the return type. It already has server, seeded and waitFor, so the moved body uses them unchanged. One edge case is that "size greater than seeded" only proves that at least one new post exists. A test that publishes several posts still relies on the maximum key being the latest. The category test should then pin down that the newest post's title is "按分类发" and its pubTypeId is "1".